In the travel details screen, the WebView's background is set with a bare integer 0, and a comment has to explain that 0 means fully transparent. The call should state its intent plainly so readers don't need the comment to decode a magic number. Behaviour must stay exactly the same.

Today, TravelDetails.onCreate passes the literal 0 to webview.setBackgroundColor and relies on a comment to say that colour 0 is fully transparent, so the layout background shows behind the page. That is correct, since ARGB 0 has zero alpha. But the number hides its meaning, and a reader has to trust the comment. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps behaviour identical and makes the line explain itself. That needs the android.graphics.Color import.

The comment can then shrink to the part the name doesn't already say: why the page background is transparent. This is the same kind of cleanup being done elsewhere, where the mode 0 passed to getSharedPreferences is becoming MODE_PRIVATE. I'm not writing a test for this, because the value is unchanged. A quick look that the WebView still shows the layout background behind the page is enough.